On a ticket's acceptance step, each acceptance group (for example 作业负责人验收 and then 安全员验收) signs separately, but the opinion a signer types is not saved with that group's signature. After reopening, the signed group should show the opinion that was typed, and the next group should still be open for its own opinion. Once the last group signs and the ticket is sent, the ticket should leave the list. A ticket's card should also show its registration's site. This matters because acceptance opinions are part of the ticket record and are currently lost.

In AcceptFragment, signing one approval group takes the matching TicketAccept.ApprovalGroupsBean, sets the current user from "user_id" and passes it to mPresenter.saveData. The opinion text lives in ticketAcceptAdapter's comments, and nothing copies it into the bean. So the group is saved signed but without an opinion, and after reopening its comment is empty. The fix I want is small: before saving, set the bean's opinion from the adapter's comment at the group's position, which is dataList.indexOf(param). I take it from the adapter because that is where typed text is held per row, and I do not want to reread the view. This relies on the comment list lining up with dataList by index. That probably holds, since the adapter is built from the same list, but I still need to check it.

For coverage I am extending the electrical-ticket test in TicketTypeStepsTest so it runs past the measures step. It finishes the work, does the ticket check with its opinion, and then signs the acceptance groups one at a time, with a send and reopen after the first. The key assertion is that after 作业负责人验收 signs, reopening shows "tv_comment: 验收合格", while 安全员验收 still offers edit_content. That proves the opinion was stored for the right group and the other group was not affected. After the last group signs with a different face and the ticket is sent, the top screen should be CardListActivity and the ticket should no longer be listed. I am renaming the test to include acceptance and updating the class doc to match.

I am also adding a check to the confined-space test. Going back from the details should show the card with its registration's site, "tv_site: 一号装置区停车大修现场". This pins down where the card's place comes from.